The expense-editing screen uses field names that say nothing about their job. There is `ruView` for the list, `str` for the incoming date text, and three date formatters called `sdf`, `sdf1` and `sd` that look interchangeable but are not. Only the "yyyy-MM-dd" one matches what the expense database compares against. If someone picks the wrong one, the day lookup silently comes back empty. The names should make each formatter's purpose obvious, and they should line up with the naming in the database helper and adapters. The screen's behaviour must not change.

Right now the activity keeps three `SimpleDateFormat` fields. `sdf` formats "dd-MM-yyyy" and is used only for the action bar subtitle in `loadListView`. `sdf1` formats "yyyy-MM-dd" and is passed to `db.getDetail` in three places: `onCreate`, the item-click listener, and the result handler. `sd` parses the "E MMM dd HH:mm:ss Z yyyy" string that arrives as the `noteDate` extra into `cDate`. Then `ruView` holds the RecyclerView, and `str` holds the extra before it is parsed. Nothing in those names tells a reader which format goes with which purpose.

That is the real hazard. The helper's day queries compare against `strftime('%Y-%m-%d')` text, so only the "yyyy-MM-dd" formatter produces a key that matches. Passing the user-facing "dd-MM-yyyy" string would not throw; it would just find no rows. The names should carry that rule: `sdfUser` for display, `sdfDb` for anything handed to the database, and `sdfExtra` for parsing the intent extra. I'm using the same `sdfUser` and `sdfDb` names in `JCGSQLiteHelper_Expence`, `DatabaseHelper` and `Recycler_expence` as well, so one formatter means the same thing across the whole project. The helper's doc comment gets updated to the new names at the same time. I'm also renaming `ruView` to `recyclerView` and `str` to `dateText`.

I could have dropped the fields and inlined formatters at each call site, or pulled them into one shared constants holder. Inlining would scatter the format patterns again. A shared holder is a bigger structural move than this cleanup needs, and `SimpleDateFormat` isn't thread-safe, so sharing instances deserves its own thought. Keeping per-class fields with descriptive names is the smallest step that removes the ambiguity.

This has to be a pure rename. Every use must move together, or the file won't compile, and that makes a missed reference easy to spot. The format patterns themselves stay exactly as they are. The parse-failure path is unchanged too: if `sdfExtra.parse` fails, the exception is logged and `cDate` stays null, so the following `sdfDb.format(cDate)` would still fail just as `sdf1.format(cDate)` does today. I'm not changing that here. Other files in the same pass get similar clarity renames, such as `tvTitle`, `tvKey`, `amount`, the `titles` parameter and `CREATE_EXPENCE_TABLE`, but those are independent of this activity.

Since behaviour is meant to stay the same, a test should pin it. Launch the activity with a `noteDate` extra in the "E MMM dd HH:mm:ss Z yyyy" form for a day that has stored expenses. Check that the list shows that day's rows, that the subtitle reads the date as "dd-MM-yyyy", and that after a row click or an `onActivityResult` with `RESULT_OK` the list reloads the same day's data. A unit check that `sdfDb` yields "yyyy-MM-dd" and `sdfUser` yields "dd-MM-yyyy" for a fixed date would guard against the two being swapped later.